The 6.0 Oracle docstore upgrade matches descendants of a parent path with a LIKE prefix built from the raw path. A home directory containing LIKE wildcards, such as "/home/a_n", then also takes unrelated paths like "/home/abn/y". The upgrade should match only true descendants of the parent path, whatever characters the path contains.

bindInfiniteDepthQuery binds three values for getInfininteDepthQuery: the virtual server at 1, the exact parent path at 2, and the parent path again at 3 as the LIKE prefix. Position 3 gets the path unchanged. An underscore or percent sign in the directory name therefore acts as a wildcard, and sibling paths get pulled in. The exact-match bind at 2 is fine. Only the prefix needs fixing.

I could rewrite the query to compare a substring, as the bandwidth queries now do. But the query is built elsewhere and its bind order is documented, so escaping the value at bind time through JDBCUtil.escapeStandardLikeString is the smaller change. I still need to check that the LIKE in getInfininteDepthQuery declares the ESCAPE character that this helper expects. If it does not, the escaped value will not match as intended. I will update the Javadoc to say the prefix is escaped.

The test should use a home of "/home/a_n" with a decoy "/home/abn/y". It should pin down that the decoy is not treated as under the home. It should also show that "/home/a_na" is still excluded and that "/home/a_n/doc" is still included.